Administrators cannot be confident that adding an OIDC identity provider from the dashboard works end to end. The dashboard posts the provider as a JSON body, with its active, on-boarding and Graph API flags as strings and its auto-join groups as a list, and nothing checks that it is saved correctly. The mapping of a provider to its groups also looks incomplete. The wanted outcome: an administrator can create such a provider, its flags are stored as the right values, its groups are linked to it, and it appears in the identity provider list with the type OIDC.

The resource tests drive requests the way the web server does. The call helper builds a raw HTTP head, wraps it in an HttpRequest and resolves the class for the path, optionally attaching a session. For POST it always sends application/x-www-form-urlencoded with a Content-Length of 0, so every parameter has to go in the query string. That is fine for the OIDC ID token claim tests, but the dashboard sends an OIDC identity provider as a JSON object that includes an array of group ids. A query string cannot carry that, so the create path for providers is not exercised at all.

I extend call with an overload that takes a content type and a body, and the existing three-argument form delegates to it with the form type and an empty body. The head gets the given type and a Content-Length of body.length(). That counts characters, not bytes, which is only correct because the test bodies are ASCII, so I keep them that way. The HttpRequest constructor only reads the head, so I pass head and body in one stream and then call decodeBody on the same stream, which mirrors the server reading the body after the head. Building a separate JSON path just for tests would be the other option, but it would skip the real body decoding I want to cover.

The test admin's permitted methods are listed by name at the top of the class. Creating and listing providers will probably be refused unless createOidcIdentityProvider and getOidcIdentityProviderList on OidcIdentityProvider are in that list, so I add both.

On the model side, OidcAutoGroup has setters for the provider id and the organisation id but, as its own comment says, only the group id has a getter. If the persistence layer reads values through getters, which it probably does, the auto-group row would be written without its provider and organisation. I add getOidcProviderId and getOrgId and drop the remark from the class comment. I still need to check that the insert really picks these up.

Several edge cases shape the test. The flags come in as the strings "true" and "false", not booleans, and the table stores them as integers, so I want one flag true and two false to catch a mix-up between columns. The auto-join group has to exist first: I insert a row into secpki.genericusergroup for the SysAdmin group of organisation 1 and commit, so the list entry "1" points at something real. The provider list comes back through the generic IdentityProvRestHandler, not an OIDC-specific resource, so the test checks that the provider appears there.

The test should pin down three things. Posting the JSON to OidcIdentityProviderHandler must succeed. The first entry in the IdentityProvRestHandler listing must have idptype "OIDC" and a url equal to the authorization URL that was sent. Reading active, onboarding and usegraphapi straight from secpki.oidcidentityprov must give "1 0 0". Asserting the stored integers, rather than only what the listing returns, is what shows the string flags are converted and kept in the right columns.